When yield upgrades push a recipe's adjusted output above the item's maximum stack size, the decanter still runs the recipe as long as its output slot is empty. That overfills the slot. An empty output slot should accept only a result whose adjusted count fits in a single stack.

In the decanter's output check, the adjusted count is the recipe count multiplied by upgradeHandler.getYieldMultiplier() and rounded. If the output slot holds something, the check requires the same item and components and makes sure the adjusted count still fits the stack limit. If the slot is empty, it returns true straight away and never compares the adjusted count to anything. A large multiplier on an item that stacks to 16, or on a recipe that already gives a lot, can then produce more than one stack in the slot. My fix makes the empty case return whether adjustedCount is at most result.getMaxStackSize(). The empty stack has no useful max of its own, so I use the result's.

The same shortcut exists in the smelter, the abstract base, the purifier and the centrifuge's slot search. I am fixing all of them together so the machines behave the same way. A test should cover an empty slot with an adjusted count exactly at the max, which is accepted, and one above the max, which is refused. It should also pin the rounding: with a base count of 3 and a multiplier of 1.5 the result is 5.